Sending a request through the TCP client misbehaves both ways. With no connection open yet, the first request is silently dropped. With a connection already open, each request opens another socket and abandons the old one without closing it. Every request should reach the server exactly once, over a single connection, and its reply should come back through the existing listener.

Right now the request coroutine builds the JSON payload (client_version, token) and calls sendData right away. sendData launches onto the IO scope and writes only if out is non-null, so on a fresh client the payload is lost with no error. The coroutine then unconditionally creates a new Socket to SERVER_PORT and overwrites out and inData. If a connection was already open, the old socket is never closed and its reader is orphaned. The fix has two parts. When out is already set, I send on that connection and return, because that connection's read loop will deliver the reply. When out is null, I connect first and send only once out exists.

That second send needs care. sendData is fire-and-forget. If isRunning is still false because start() has not been called, the read loop exits immediately and the finally block probably closes the socket before the launched write runs. So sendData should return its Job, and the connect path should join it. Existing callers that ignore the return value are unaffected. Two calls racing while out is still null could both connect; that needs a separate look.

Tests should pin down three things. A first request on a new client reaches the server. A second request reuses the same connection, so the server sees only one accept. A request made before start() is written before the socket closes.